The subscription test in PurchaseManagerTest sets up the purchase SDK itself, even though the application under test probably already starts it. The test should use the SDK as the running app has it, adding only the weekly plan, so it checks real startup behaviour.

Right now subscriptionIsPaidOnlyWhenTheTestApproves resets BillingStandIn, registers the WEEKLY product at $6.99, and then calls PurchaseManager.init with a fresh PurchaseInitParameter built on RuntimeEnvironment.getApplication(). The other tests now treat the application from the manifest, MyApplication, as the real start. That application probably starts the purchase SDK on its own. If so, a second init here either duplicates that startup or replaces it. Either way, the test no longer matches what the app does, and it could hide problems in the app's own init.

So I keep the app's init and only add the plan: PurchaseManager.addProducts with ProductData.ProductType.SUBSCRIPTION, a singleton list of WEEKLY, and null for the last argument. I should check what that null stands for. Once init goes, the RuntimeEnvironment import is unused and comes out. After idling the main looper, the test should still see "$6.99" as the display price for WEEKLY. I also need to confirm that the app's startup has finished with the SDK before addProducts runs.